The web protocol screen refers to RxJava and to Android resources under names that are unclear and don't line up with the public API the rest of the project is moving to. Examples are `rx.c_2`, `rx.b.b`, `rx.b.g`, `rx.e.a_2.d()`, `rx.a.b.a_2.a()`, `R.IdRes`, `R.StringRes` and `R.DrawableRes`. The code is hard to read and hard to check against the library docs, and it doesn't match the standard `R.id` / `R.string` / `R.drawable` resource classes. This screen should use the proper RxJava 1 type names and the standard resource class names, and its behaviour should stay exactly the same.

Today the activity builds two Rx chains.

The first chain is the content loader. It starts from `c_2.a(webEntity.url)` and subscribes on `rx.e.a_2.d()`. It maps the URL through an `rx.b.g<String, String>`, which fetches the page and swaps the app name and company name into the text. It observes on `rx.a.b.a_2.a()` and consumes the result in an `rx.b.b<String>`.

The second chain is the pre-entrust request. Its result goes to an `rx.b.b<JsonResponser<PreEntrustBean>>`.

View lookups go through `R.IdRes` and `com.quavatro.ingkee.common.R.CommonViewIdRes`. Strings go through `R.StringRes` and the drawable through `R.DrawableRes`.

From how these names are used, it's clear what they correspond to:
- `c_2` is `rx.Observable`.
- `rx.b.b` is `rx.functions.Action1` and `rx.b.g` is `rx.functions.Func1`.
- `rx.e.a_2.d()` sits where the IO scheduler goes, so it is `Schedulers.io()`.
- `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- The resource holders are the normal `R.id`, `R.string` and `R.drawable`.

The sibling classes are getting the same treatment, for example the search-result view holder, the gallery and the Fresco loader. This file should follow them so the codebase reads consistently.

I'm limiting this to type, class and resource references. The operator calls such as `.b(...)`, `.e(...)` and `.a(...)` keep their current spelling here. Renaming them is a separate step, and mixing the two would make it harder to confirm that the chain wiring is unchanged. The other files already leave those calls alone too.

For the same reason I'm not restructuring anything:
- The `PatchProxy` guard blocks stay untouched.
- The anonymous inner classes stay anonymous.
- The "对聊" replacement string stays as it is.

Ordering is the main thing I must not disturb. The fetch and text replacement must still run on the IO scheduler. The `Action1<String>` that loads the content into the WebView must still run after the hop to the main thread. If I mix up which scheduler name goes into which call, the network fetch could land on the UI thread, or WebView calls could run off it. So I'll match each one carefully.

Resources need the same care. `root_view` and `titlebar` come from the common module's `R`, while `webview`, `back`, `back_white`, `app_name` and `company_name` come from the local `R`. Each must keep its owning module, or the ids could resolve to the wrong class or fail to compile.

The import at the top moves from `rx.c_2` to `rx.Observable`. The other Rx types are written fully qualified inline, so no further imports are needed here.

The other files still need a look. In the gallery, `j subscription` and `new g<...>` remain even though their imports now point at `Subscription` and `Func1`. In the Fresco loader, `new b<Drawable>` sits next to an `Action1` import. These leftovers probably need follow-up for those classes to compile, but they are outside this file.

The first thing to pin down is that the activity compiles against the real RxJava 1 and RxAndroid artifacts and the generated resource classes. Beyond that, a test should confirm the following:
- Opening a protocol page still fetches it off the main thread.
- The page still shows the local app name and company name in place of the originals.
- The content then loads into the WebView on the main thread.
- The pre-entrust callback still receives its `JsonResponser<PreEntrustBean>`.
- The full-screen branch still finds the back view and sets the white back drawable on it.